The photo model's URL helpers for thumbnails and the full image are moving to Kotlin properties on Photo, and the old getter-style imports and calls (getThumbnails, getFull_image_url) are going away. The photo load manager still imports and calls them, so it stops compiling once the model side changes. It also reads the network status through an explicit getter call. The load manager needs to keep working against the reworked model. Behaviour must not change: WIFI-only warmup, the thumbnail fallback chain, the single full-image URL, and bitmap loading.

PhotoLoadManager wraps the image loader in four entry points. warmupThumbnail and warmupFull only prefetch when connectionChecker reports NetworkStatus.WIFI. loadThumbnailAsBitmap passes the thumbnail list straight to loadAsBitmap. The full-image load passes one URL with no preview. Every one of them reaches the photo's URLs through top-level functions imported from the model package, getThumbnails and getFull_image_url. The model package now defines full_image_url and thumbnails as extension properties on Photo instead, so those imports break.

The fix is to import the properties by their new names and read them with property syntax: photo.thumbnails and photo.full_image_url. I'm also changing connectionChecker.getNetworkStatus() to connectionChecker.networkStatus. That works whether ConnectionChecker exposes a Kotlin property or a Java getter, which Kotlin reads as a property. How ConnectionChecker is written now still needs a look, but either way the comparison against WIFI stays the same. I'm not adding wrapper functions that keep the old getter names. That would leave two ways to reach the same data, and the rest of the project probably moves to the property names too, so other callers of the old helpers still need updating.

The semantics carry over from the model. For FooPx photos, thumbnails is a one-element list and full_image_url uses !!, so a null URL throws. Unknown photo types give an empty list or an empty string. As the existing comment says, an empty thumbnail list still throws in loadAsBitmap, and I'm leaving that alone. Tests should pin down three things. Warmup calls the loader only on WIFI. The Flickr and FooPx thumbnail lists reach warmup and loadAsBitmap unchanged. warmupCacheSource and load receive the full_image_url value for each photo type.